Tapping "连接" again while the sensor is already connected makes the connection status text refresh, even though nothing has changed. A second tap on an active connection should leave the status alone: no reconnect and no flicker of the "连接成功" label. This needs a test to guard it.

The ECG test pairs a sensor, taps "连接", and checks that txt_connect_status reads "连接成功". It then feeds data at once. Nothing checks what a repeated tap does. I suspect the connect handler starts a new connection attempt every time, which would rewrite the status text, perhaps through an intermediate state, before it settles back to "连接成功". The app-side fix probably belongs in the connect handler: it should return early when a connection is already up. I still need to look at that code.

For the test, comparing the final text is not enough, because a text that is rewritten to the same value looks unchanged. So I attach a TextWatcher to txt_connect_status after the first successful connect, count afterTextChanged calls, tap "连接" again, and assert the count is 0. I add the watcher only after the first connect so that the legitimate status updates are not counted. The later feed steps then confirm that the stream still works after the redundant tap.